The push-notification tests in MyReceiverTest have Javadoc comments that start with cryptic prefixes like "A4:" and "M4:". Readers have no way to decode these codes. The comments should read as plain descriptions of what each test checks, so the intent is clear on its own.

Each test in MyReceiverTest has a one-line Javadoc that begins with a short label, "A4:" or "M4:", followed by a sentence describing the behaviour. registersPushAfterLogin covers alias and tag registration after login. receivedPushShowsDialog covers the dialog and the warnings tab. openedNotificationOpensDetails covers which notification type opens message details. The labels probably refer to some external checklist or scenario numbering, but nothing in the test file explains them, so they only add noise. I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the descriptions otherwise unchanged.

This is purely a comment edit. No test logic, assertions or annotations change, so behaviour stays identical and no new test is needed. Other test files in the project probably use the same labelling style and are being cleaned the same way. I still need to grep for any leftover "A4:"/"M4:"-style prefixes so the wording stays consistent across the suite.